In the model classes, the string that MD5Utils.getSortUrlParams returns is kept in a local named `url`. That string is then passed as the last argument to Retrofit service methods such as getVertifyCode, bindAlipay and centerInfo. It is not a URL. It is the signature for the request parameters. The misleading name makes it easy to treat the value as an address and to misread comments that say the values must match it. The value should be named for what it is across all the models, with no change in behaviour.

In this model, each request builds a map of its parameters, such as linkMobile, useAt, token and timestamp. It passes that map, along with the action path, to MD5Utils.getSortUrlParams. The result goes into a local called `url` and is handed as the final argument to the service call, next to the same values that went into the map. The helper's name and the local's name both suggest an address. What the service really receives is a value derived from the sorted parameters, which the server probably checks against the other arguments. I am renaming the local to `sign` in getVertifyCode, bindAlipay and the member-info call, keeping the `final` modifier where it already exists.

I am not renaming getSortUrlParams itself. It is shared across many callers and its body would need a look first. Renaming only the locals is purely lexical and cannot change what is sent. Comments elsewhere that talk about "the url" matching the parameters should also say "sign" or "signed map", so the wording stays consistent. The same rename applies in CenterModel, ShopcarModel, ShopDetailsModel, ShopDetailsCommentModel and the other models that follow this pattern.

Since every argument keeps its value and its position, existing behaviour should hold. Any test worth having would pin down that each service method still gets the helper's output as its last argument, computed from the same map values as the other arguments. I would also confirm that the whole project still compiles after every site is renamed.